The database classes in `app.database` have names that don't match what they do. `TaskDispatcher` is really the shared manager that hands out the encrypted database, and `EClassDatabaseHelper` is what opens it. This misleads anyone reading the startup code in activities and fragments. The classes should be renamed to reflect their roles, and every caller should be updated to match, with no change in behaviour.

In this activity's setup, the code loads the SQLCipher native libraries and then calls `TaskDispatcher.initializeInstance2(new EClassDatabaseHelper(activity))`. Elsewhere, callers fetch `getInstance()` and call `openDatabase("AESKEY")`. Nothing about that is task dispatching, so I'm renaming the singleton to `DatabaseManager` and the helper to `DatabaseOpener`. The other option would be to leave the classes as they are and just add comments at the call sites. That fixes nothing for the next reader, so a straight rename is better.

Here I only need to swap the two imports and the initialization line. The ordering stays the same, with `loadLibs` before initialization, as the existing comment requires. The same edit has to be made in every other file that imports these classes. That includes `MyApplication`, several fragments, and the `new TaskDispatcher(5)` constructor call passed into `LoginApi`, which keeps its integer argument. There's no logic to test. The check is that the project compiles with no leftover references to the old names, and that app startup still opens the database.